The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. Every mod element, this food creative tab among them, still imports, annotates with and extends the old name. Once the rename lands those references no longer resolve and the build fails. They need to point at the new name.

TabGarlaLixFood imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and takes an ElementsGarlaLix instance in its constructor, which passes it to super with sort order 105. The registry is being renamed to ElementsGarlalixMod. That leaves this file pointing at a type that probably no longer exists, so the fix is to update the import, the annotation, the superclass and the constructor parameter to the new name.

I could keep an alias or a subclass under the old name, but Java has no type aliases, and a leftover shim would just split the codebase across two names. Nothing else in the class changes: the static tab field, its null-until-initElements note, and the 105 sort order all stay as they are. The same edit is needed in every procedure and tab element, and TabGarlaLix is also being renamed to TabGarlaLixTab. Its callers still need a look. The real test is that the project compiles and this tab still registers with its ItemBreadPotato icon.